The distributor's home screen lists downline users with their balances, but nothing checks that a shown balance reflects the user's real wallet, or that tapping a row opens that user's ledger with their transactions. I want a test to cover this, so a regression in either the balance display or the jump from a row to the ledger gets caught.

The distributor tests already log in as the distributor and exercise screens such as the users list reached through the drawer. The home screen also has a recycler, usersListRecycler, showing each downline user's balance, and that path has no coverage. I want one test that sets up known state on the fake server, then checks both the number on screen and the navigation. I'll use State.userByMobile to get the retailer and debit 100 from the main wallet with a recognizable comment, "Airtel 9876543210". Then the displayed balance should be 1400, which assumes the retailer's seeded main balance is 1500. I still need to confirm that seed value in State.

After logging in, I wait until the adapter exists and has exactly one item, since the list loads asynchronously. Rows in Robolectric aren't always laid out, so I create and bind a view holder myself and read the balance TextView. Clicking the row's itemView should start the ledger activity, which I pick up with follow(home). The ledger probably loads only after the filter button is pressed, so I click filterBtn and wait for one row. Its comment field should match the debit's comment. That confirms the ledger belongs to the retailer and not to the distributor.